The scenic-info comments row builds its content only on the model's first bind, and the model never builds again. When Epoxy binds the same model to a different, recycled or freshly inflated LinearLayout, that view never receives its comments, photos or nearby spots. It shows stale or empty content. Each view the model is bound to should be filled correctly. Rebinding to a view that is already filled must still not duplicate comment rows or nearby layouts.

Right now bind stores the view on every call, but it runs ButterKnife.bind and initView only while the initialized flag is false. After the first bind, the flag stays true for the life of the model. Epoxy can bind the same model instance to another LinearLayout after recycling or re-creation. That view never gets its fields bound and never gets built. It keeps whatever an earlier model put there, or nothing. The flag exists because initView adds children: comment rows go into appraiseList and ItemScenicBenFuJinLayout instances go into RelativeLayout1 through RelativeLayout4. Building twice into the same containers would stack duplicates.

I'll keep the flag and also rebuild whenever the bound view differs from the one stored last time. I compare references before overwriting this.view. Dropping the guard entirely would rebuild on every bind to the same view and reopen the duplication it prevents. A recycled view may already hold children from a previous model. So initView clears appraiseList before adding comment rows. The nearby-spot subscriber clears each target RelativeLayout right before adding its layout. Clearing there, rather than up front, keeps the wipe tied to the slot actually being filled.

The photo section and any other containers initView touches still need a look, in case they also append without clearing. The asynchronous nearby callback can also land after the view has been rebound, which is worth keeping in mind. A test should bind one model to two different views and check that each gets the expected comment count. It should also rebind to the same view and check that the child counts do not grow.